The video compress screen's view binding is out of step with the rest of the bindings. It calls the androidx lookup helper with the view ID first and the root second. When a required child view is missing, it hands the name to a project error reporter and returns null, so every caller has to null-check the binding. Bring it in line with the standard androidx behaviour: look up children with the root first and the ID second, and fail loudly with the missing view's resource name instead of quietly returning null.

Today the binding walks each required child of the compress layout inside a labelled `missingId` block. It records the current `id`, looks the child up through `ViewBindings.findChildViewById(id, rootView)` and breaks out on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, then returns null. The root itself is cast to `ConstraintLayout` for `contentLayout` and is never searched for.

The lookups are the first problem. `ViewBindings` is imported from `androidx.viewbinding`, and that helper takes the root view first and the ID second. Every call here passes them the other way round, and the file cannot build against the library like that. The bindings being moved onto the same helper, such as the crop activity binding and the editor header bar, all call it as `findChildViewById(root, id)`, so I'll use that order everywhere in this file. It covers all the views from `bitTxt` through `tvTotalTime`. The casts stay exactly as they are, and so do the checks of each result against null.

The second problem is the failure path. Returning null after reporting pushes the check onto every caller. Any caller that forgets it gets a NullPointerException much later, far from the cause and without the view's name. I'll throw `NullPointerException` right there, with the same "Missing required view with ID: " message and the resource name. That matches what the other migrated bindings now promise; the crop binding's doc now says it throws and names the first absent view. I considered keeping the reporter and throwing afterwards, but the sibling bindings are dropping their project-specific reporters. Keeping one here would leave this file alone on a dependency the rest no longer use. So the `util.ErrorReporter` import goes.

Some behaviour stays as it is. A view that exists under a required ID but has the wrong class still fails on the cast with a ClassCastException; it never reaches the missing-ID path, as the comment near `bit_txt` already notes. A root that is not a `ConstraintLayout` still fails on its cast too. The `id` variable is still updated before each lookup, so the resource name in the message is the first view that is missing, not a later one. Because of the labelled break, only the first missing view is ever named.

Outside this file, the callers of this binding's factory method need a look. Any code that compares the result to null and recovers, for example by finishing the screen or showing a fallback, now sees an exception instead. Those branches either become dead or need a different kind of handling. I also need to check that no remaining code in the project still expects the old argument order or calls the old reporter with binding failures.

A test should pin down three cases. First, inflating the real compress layout gives a binding with every field non-null and the correct view in each field, checked against `findViewById` for a few IDs. Second, binding a `ConstraintLayout` that lacks one required ID throws NullPointerException. Its message should start with "Missing required view with ID: " and contain that ID's resource name. When the very first ID, `bit_txt`, is the missing one, the message should name it and not a later ID. Third, a child with a required ID but an incompatible class still throws ClassCastException rather than the missing-view exception.